The presenter still calls the old Navigator API: the shared-object bundle helper, the comments factory, and the static finder used to locate the current router fragment. The Navigator has been reorganised, so these calls need to move to its current entry points. Opening an article and opening comments (dialog on tablets, pushed on phones) should keep working as before.

Two spots in the presenter reach into the Navigator. When an article is opened, it builds arguments with createSharedObjectBundle, passing the headline and either the listener's pending article or the article itself. When comments are opened, it asks navigator.commentsFactory for a CommentsFragment and looks up the RouterFragment through the static Navigator.finder.findRouterFragment(context). The Navigator now offers createSharedObjectArgs, a fragmentFactory with createCommentsPresenter, and a static getCurrentFragment(context). I'm switching to those rather than adding shims on the Navigator, so the old surface can go away cleanly.

The logic around the calls stays the same. The pending-article preference, the null check on article, wiring MultiTaskHandler with code 15 as the listener, and the tablet branch that checks routerFragment for null are all unchanged. I still need to confirm that createCommentsPresenter actually returns a CommentsFragment, and that getCurrentFragment returns null in the same cases findRouterFragment did, because the tablet null check depends on that. A test should cover that comments open as a dialog on tablets and are pushed on phones, and that the shared object passed to the router is the pending article when one exists.